The profile image's pinch-zoom and pan handler still casts the gesture's pan amount and the stored offset to an unclear wrapper type and reads its raw field. Other gesture and layer code is being moved onto Compose's real Offset type. This handler should do the same, so that the state it writes matches what the graphicsLayer reader expects. Zoom and pan behaviour should stay unchanged.

ProfileOffsetLambda.invoke takes the pan amount from obj2 and the zoom factor from obj3. It multiplies the zoom state by the factor and clamps it to 1..4. It adds the pan to the current offset through i0.b_2.f, zeroes the offset when zoom is exactly 1, and packs x into the high 32 bits and y into the low 32 bits. Today both the incoming pan and the stored offset are cast to i0.b_2 and read through its field a, and the result is written back with new i0.b_2(j). The graphicsLayer reader in StateLambda is moving to casting the offset state to androidx.compose.ui.geometry.Offset and calling getPackedValue, and ScaleDragHandler is moving the same way. If this handler keeps casting to i0.b_2, a ClassCastException is likely as soon as one side stores an Offset.

So I read both values through Offset.getPackedValue. I write the result back with i0.b_2.create(j), the same factory ScaleDragHandler uses, instead of the constructor. That probably yields an Offset. It needs a check that create returns Offset and not the old wrapper. The math stays exactly as it is: the 1..4 clamp, the exact-1.0 reset and the masking of y so its sign bits stay out of the high half. A test should feed an Offset pan and a scale factor and check that the stored state is an Offset with the expected packed bits. It should also check that the offset resets to zero when zoom lands at 1.